The Robolectric UI tests keep two separate sets of screen helpers. The product-tab tests carry their own copy of opening screens, keeping the activity stack, reading texts, pulling lists and looking up stored products, and the shop tests use a separate shop-only helper class. Shop tests also define private row and product helpers that other tests would need. I want one shared set of helpers that every screen test uses, with shorter call sites. Separately, the shop product test's class-filter step can pass before the refreshed list has arrived, so it checks nothing there and should be tightened.

Right now ShopProductsTest gets back, click, find, next, popup, rows, tapRow, text and type from ShopScreens, and it builds its starting screen with ShopScreens.merchants(). It also keeps two private helpers. row(k) idles the main looper, unwraps the PullToRefreshListView stored in the list field, and returns the child at k plus the header count minus the first visible position. product(id) returns Data.find("products", "product_id", id). ProductsTest, on its side, keeps its own static opened list of ActivityController and a signedInProductTab() method, plus what looks like its own copies of pull, text and find. So the same screen driving is written twice, and the row and product lookups are locked inside one test class.

I will gather all of this into one helper class, Screens, in the testing package. It has start(), productTab(), merchants(), paper(flag), open(type, intent) with a single controller stack, and closeAll(). ShopProductsTest then imports everything from there. I could instead have ProductsTest import ShopScreens, but that name would be wrong for the product tab, and two helper classes with overlapping methods would keep the split alive. One general class is the clearer choice, and ShopScreens should probably go away. Any other test that still imports it needs a look, including the shop test that used pullUp, which now calls the single pull.

Moving row out of the test means it can no longer read the test's list field, so it becomes row(list, k) and takes the list view as an argument. It must keep the same header and first-visible-position offset and the looper idle. If it drops either, it will pick the wrong child once the list scrolls or has a header. product(id) moves unchanged, because the product-tab tests check the same stored products. I will also add a text(activity, id) form so callers stop writing getWindow().getDecorView() each time. The View form must stay, because the edit test still reads fields from a decor view it holds in f.

The timing problem is in listByStateAndClass. After switching to 售空 and waiting for 冰镇酸梅汤, the test picks class 1 and waits for the same single name again. That name is already on screen, so waitNames returns at once, before the class-filtered request has even gone out. A late answer could then land during the next steps. To fix it, I will record how many product_list.php requests Backend.sent holds before productClass(1) and wait until that count grows. Because the reply holds the same rows, no change in the list can signal that it has arrived. So I will also wait a short fixed time, 200 ms, before checking the names and the 饮品 label. This is the weakest part of the fix. If the project has a hook that tells me a response has been handled, that would be better, and it needs a look.

Nothing else in the flow should change. Setup still filters merchants to 餐饮 and opens 老王烧烤. The row actions still check pro_stock, pro_visible, pro_hot_price and tj_id through product("201"). The test still ends with the merchant list showing 餐饮 and staying filtered.

To check the work, ShopProductsTest and ProductsTest should both pass using only the shared helpers. The class-filter step should now fail if the filtered request is never sent. The row-action assertions should still hit row 0 of the visible product list. Every test should tear down through the single closeAll(), so no activity stays registered with EventBus and leaks into the next test.